The home screen tests cover the dashboard and the drawer menu for a PIN-logged-in user (jobs 10 and 12), but nothing checks job 8: when more than one account is stored on the device, the drawer should offer a way to switch profiles. Add coverage so a regression that hides that option from multi-account users is caught.

The existing tests in HomeTest build on BackendTestBase, open the home activity and interact with the drawer menu, for example clicking the policies item and asserting that a HospitalPolicyFragment appears. None of them stores a second account, so the switch-profile row in the menu fragment is never exercised. I'll write a test that seeds two accounts through PreferenceManager.setAccountList: the current session's account from SessionManager and a second Account parsed with Gson from a minimal JSON of an id and a registrationId. Building it from JSON avoids depending on whatever constructors or setters Account has. Then I'll open home, wait until the fragment tagged "MenuListFragment" exists, find rl_switch_profile_layout in its view and assert it is VISIBLE.

The account list has to be stored before home() runs, since the menu probably decides visibility when it is created. I'm using waitFor for the fragment because it may be attached asynchronously. The class doc comment should mention job 8 as well. A mirror test for a single account, asserting the row is hidden, would be a useful follow-up, but I need to check what the menu actually does in that case first.